The yearly promotion paywall's restore button calls the subscription view model under names the view model does not offer: one for "nothing to restore" and one for restoring a purchase it holds. Restore on that screen should work exactly as it does on the other paywalls.

SubscriptionViewModel already has the real operations. updateSubscription(isSubscribed, fetchUserInfo) is what the other paywalls' restore calls, as updateSubscription(false, true), when nothing is found. doRestore(product, order, purchaseToken) handles a purchase the screen holds. The year promotion's restore reaches these through other names, setLoading and verifyPurchase, so the calls do not resolve. I could rename the calls inside the paywall instead. I prefer thin forwarding members next to the existing initSubscribed alias. That keeps the screen matching the pieces that name these members, and it keeps a single implementation. The log-out path probably uses the same pattern through its own updateLoginState extension.

The name setLoading is misleading, because it does not touch a loading indicator. Its KDoc should say it is updateSubscription. verifyPurchase must pass purchaseToken through unchanged, including null. A test should check that setLoading(false, true) has the same effect on the stored flag as updateSubscription(false, true). It should also check that verifyPurchase hands its product, order and token to doRestore untouched.